The local variables in the advanced profile editor's binding code have long names that are hard to read, such as profileUseRawEncodingBoolean, drawableBooleanDrawableRepeaterDrawable and profileUseRepeaterString. These names describe how each value was derived, not what it is used for. That makes the rebind logic hard to follow when tracing how the repeater checkbox changes the host field, or how raw encoding turns off the quality bar. The locals should get short names that say what each value means, and behaviour must stay exactly the same. The sibling binding classes are being tidied the same way.

The rebind method in FragmentProfileEditorAdvancedBindingImpl first computes several locals from the profile and the checkbox states, then applies them to views in blocks gated by dirtyFlags masks. Three of those locals carry names that hide their purpose. profileUseRawEncodingBoolean holds the negation of profileUseRawEncoding and ends up in imageQuality.isEnabled. drawableBooleanDrawableRepeaterDrawable is the host field's start icon, chosen between ic_swap and ic_computer depending on useRepeaterIsChecked. profileUseRepeaterString is the host hint, chosen between hint_repeater_host and hint_host. A reader has to follow each one down to the view setter before its role is clear.

I'll rename them to imageQualityEnabled, hostDrawable and hostHint. Each new name says which view it feeds and what it controls. I'm keeping the change to renames only. I could also fold the two back-to-back if (useRepeaterIsChecked) branches into one, or assign the negation inline at the setter. Both would alter the shape of the method, and I want this to be a mechanical change that is easy to verify. The comments already explain the coupling, so the structure can stay as it is. The other names, such as sshAuthTypePasswordIsChecked, useRepeaterIsChecked and keyImportBtnText, already read well, and I'm leaving them alone.

Every declaration, assignment and use site has to be updated together. The drawable and hint are assigned inside the repeater block and consumed under the 0x50 mask. The quality flag is assigned in the profile block and consumed under the 0x41 mask. A missed site would fail to compile. The masks and default initial values stay as they are: false for the flag and null for the drawable and hint. That way a partial rebind behaves the same as before. In particular, when only the repeater bit is dirty, the 0x41 block is skipped and imageQualityEnabled is never read with its default. The sibling bindings, including the import/export error view, the credential fields, saved servers and discovery, get the same kind of rename so the binding code reads consistently. None of their logic changes.

I need to avoid name collisions. hostDrawable and hostHint must not shadow the host view field, and imageQualityEnabled must not clash with the imageQuality view. I'll check the rest of the method for any existing local with those names before committing.

Tests should fix the observable behaviour so the refactor can be shown to be neutral. Toggling the repeater box should swap the host icon and hint, and show or hide idOnRepeater. Turning raw encoding on should disable the quality seek bar. Turning it off should enable the bar and leave the progress at profileImageQuality. A full rebind should apply all of these at once, and a rebind with only the repeater bit dirty should leave the quality bar's enabled state untouched.